HomeViewModel's constructor null checks and its static class-reference lookup go through helpers in the T9 package (k_2.f and x_2.a(...).b()). Their names say nothing about what they do, which makes the view model hard to read and maintain. Sibling view models such as OnBoardingViewModel, WatchListViewModel and ProfileViewModel are moving to the standard Kotlin runtime helpers. HomeViewModel should do the same: keep exactly the same null checks on the same parameters with the same messages, and keep the same one-time class lookup, but use the standard Kotlin runtime so it reads clearly and matches its neighbours.

Today the static initializer of HomeViewModel calls x_2.a(HomeViewModel.class).b(), and a comment says this resolves the Kotlin class reference and discards the result. The constructor then calls k_2.f(value, "name") for nine parameters, from controllerManager through subscriptionChecker, before super() and the field assignments. Going by the argument shape, k_2.f is probably a parameter null check and x_2.a(...).b() a class lookup followed by a name read, but the names themselves are unclear. That is the whole problem: nothing is functionally missing, the code is just opaque and out of step with the other view models.

The sibling files already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(), so I'll map k_2.f and x_2.a(...).b() onto those two calls. I'll replace the T9 imports with the kotlin.jvm.internal ones. In this file I'll write the calls fully qualified, which works the same as relying on the imports. Renaming the T9 helpers in place would also make the code readable, but it would leave HomeViewModel using a different vocabulary from its neighbours. Matching the standard API is the cheaper path and the more consistent one.

Edge cases matter mostly around what must not change. The checked set stays exactly the nine parameters already checked. movieDetailsService, userMediaSettings, tvCategoryService, remoteConfigManager and eventManager1 remain unchecked, and each message string stays identical to its parameter name. The static lookup still discards its result. WatchListViewModel and ProfileViewModel place the checks after super(), but here they stay before it, and that placement still needs a look to see whether it builds as intended. Whether anything else in this file or elsewhere still references T9.k_2 or T9.x_2 also needs a check before those imports can go entirely.

A test should construct HomeViewModel with each checked parameter set to null in turn. Each time it should fail with the standard Kotlin null-parameter exception whose message names that parameter. The same test should confirm that the five unchecked parameters may be null without that failure. Loading the class should also be checked, to make sure the static initializer runs without throwing. Beyond that, a build of the module confirms the new imports resolve.